In RemoveItemClickListener, the onClick handler keeps its collaborators in locals named this$0 and this$1. These names say nothing about what the values are, and they look like compiler internals, which makes the click-to-remove path hard to read and review. The locals should be renamed to what they hold, the preference and the adapter. The behaviour of removing an aspect ratio must not change at all.

In onClick, the listener copies its fields into locals and checks each one with Intrinsics.checkNotNullParameter. It then subscribes a deleteAspectRatio call on Schedulers.io() and adds the resulting Disposable to the preference's composite disposable. After that it removes the item from the adapter, and if the adapter is now empty it calls notifyDataSetInvalidated. The preference and adapter locals are called this$0 and this$1, which is unclear. I'll rename them to preference and adapter so they match the fields they are read from.

This is a rename only. The order of delete, disposable tracking, adapter removal and the empty check stays the same. The string arguments "this$0", "this$1" and "$item" passed to checkNotNullParameter stay as they are. Those strings are probably only used in null-check error messages, so I won't touch them in a rename. The comments about not waiting for the delete and about an emptied list being invalidated still hold. The locals are private to this method, so no other code needs to change. A test should check that clicking removes the item from the adapter, triggers deleteAspectRatio for that item, and invalidates the adapter when the last item goes.